ChatBaseNoteBean, a parcelable note and user summary, does its null checks and default-argument marker through helpers with unclear short names, `n` and `g`, imported from `p.z.c`. Other classes in the codebase are moving to the standard Kotlin runtime names, so this class now reads differently from its neighbours and is hard to follow. The class should use the standard Kotlin runtime helpers for parameter null checks and for the default-constructor marker. Its behaviour must not change: the same null rejection, the same defaults and the same parcel layout.

Today every string-taking entry point in ChatBaseNoteBean except the mask constructor begins with `n.b(value, "name")`. That covers the main constructor (nine strings, with the int `userOfficalVerifyType` left unchecked), each string setter (tagged `"<set-?>"`), `createFromParcel` (tagged `"in"`) and `writeToParcel` (tagged `"parcel"`). The default-argument constructor takes an `int mask` followed by a trailing parameter of type `g`, which exists only to tell that signature apart. Nothing in these names shows what they do. A reader has to already know that `n.b` is a non-null parameter assertion and that `g` is a marker.

The underlying need is consistency and readability. Neighbouring classes such as Brand, Avatar, VoteStickerOptionBean, CampaignRepository and NearbyView are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Some of those files already import `Intrinsics` and still call single-letter methods on it. The fix here is the same one. I will replace the `p.z.c` imports with the kotlin.jvm.internal ones. Each `n.b(x, "label")` becomes `Intrinsics.checkParameterIsNotNull(x, "label")` with the label string kept exactly as it is, and the marker parameter type becomes `DefaultConstructorMarker`.

There is an alternative. I could drop the checks, or replace them with hand-written `if (x == null) throw ...` code. That would change the exception type and message that callers may rely on, and it would make this class differ from its siblings. The runtime helper is probably what `n.b` already does, so a one-to-one swap keeps the behaviour. Leaving the short names and only adding comments would not meet the goal of matching the rest of the codebase.

Edge cases are mostly about keeping things as they are. The checks must still run before any field is assigned, so a null argument still leaves no half-built object. `userOfficalVerifyType` stays unchecked because it is a primitive. The parcel read order in `createFromParcel` must stay exactly as it is: seven strings, then `readInt()` eighth, then two more strings. It must also keep matching `writeToParcel`, because any shift misaligns every later field. The mask branches (`mask & 1` selecting `""` for `noteTitle`, and so on) stay as they are. Only the marker parameter's type changes.

The marker type change alters a constructor signature. Any caller that passes a `g` instance, or null cast to `g`, to that constructor needs a look and has to move to `DefaultConstructorMarker` in step. I also need to confirm that `kotlin.jvm.internal` is available on this module's classpath. The class Javadoc still says each string parameter "is passed to n.b". That text goes stale once the call changes and should be reworded to match.

Tests should pin down three things. First, each constructor string parameter and each setter throws on null, with the existing label in the message. Second, a full write-then-create parcel round trip reproduces all nine strings and the int in their fields. Third, the mask constructor replaces exactly the fields whose bits are set, and it accepts a null `DefaultConstructorMarker`.